The fragments and adapters cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` and `(LottieAnimationView) v.findViewById(...)`. The IDE flags each of these as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read and edit. This applies to the home fragment (`inicio`) with its date, weather, progress and button views and its GPX dialog, and to the other fragments and adapters. The view lookups should read cleanly, with no warnings, and the screens should behave exactly as they do now.

In `onCreateView`, `inicio` inflates `fragment_inicio` and binds a long run of views. These include the GPX button `genGPX`, the date labels `d1` and `d2`, `contenido_regis`, `titpendtext` and `gradosClima`. It also binds the four action buttons, the Lottie views `cargandoinfo`, `climaCont` and `confetiLottie`, the `completeinfo` layout, and the `avancepend` and `titpend` layouts. Inside the GPX click handler it inflates `generar_archivo_gpx` and looks up `msgGpx` and `btAbrirGpx` the same way. Every lookup carries an explicit cast to the declared type of its variable or field.

The casts are redundant because `findViewById` on `View` is generic and returns `T extends View`. Java infers `T` from the assignment target, so the declared type of the field or local already fixes what comes back. This probably holds because the project compiles against a platform level where that signature exists. The hand-written cast adds nothing the compiler does not already do. At runtime the erased call still gets a checked cast inserted at the assignment. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` on that same line, so dropping the cast changes no behavior.

I will simply drop the casts and keep the declared types as they are. I considered converting these screens to view binding or a binding library. That would touch the layouts and the build configuration, which is far more churn than this cleanup needs. Replacing declared types with `View` would lose the typed API the later code relies on, such as `setText` and the Lottie calls. Keeping each field's type and letting inference do the work is the smallest edit that clears the warning.

A few edge cases are worth checking. The click handler declares its own local `v` for the dialog view, which shadows the outer `v`. The lookups for `msgGpx` and `btAbrirGpx` must stay on the dialog's view, and since I am only deleting the cast prefix, the receiver does not change. Inference needs a typed target. Every call here is assigned directly to a typed field or local, so nothing becomes ambiguous. I should also confirm that no lookup sits in an expression position, such as a chained call, where removing the cast would leave plain `View`. The same cleanup applies to `historial`, `DatosFragment` and the RecyclerView adapter, which includes the `menuSave` lookups there and the `CircularProgressBar` lookup in `historial`. The remaining files should get the same treatment so the warning disappears across the whole project.

Since behavior does not change, the essential check is that the project compiles and the redundant-cast inspections no longer report anything in these files. A useful safeguard is a smoke test that launches each affected fragment and confirms its views bind without exceptions. For `inicio`, that means the date labels show their text and the GPX dialog opens with its message and button present. Such a test would catch a view type that was accidentally changed while editing.